The download service tests duplicate how they drive the service. The single-run tests use one helper that starts the service once and waits for a boolean "finished" message. The test for a second start during a download builds its own service, starts it twice, counts finish messages inline, and waits for two. The two copies of the intent, messenger and wait logic can drift apart. I want one shared way to start the service one or more times and wait until every start has reported finishing, so the concurrent-start test reads as plainly as the others.

Today the private `run()` helper builds an intent carrying a `Messenger` whose handler sets a boolean flag. It builds the `DownloadService` through Robolectric, calls `startCommand(0, 1)`, and waits on a `Callable` until the flag is set. `aSecondStartWhileDownloadingWalksItsOwnList` repeats almost all of this by hand. It has an int counter instead of a boolean, calls `startCommand` with ids 1 and 2 on one controller, and waits until the counter reaches 2. The only real difference is how many starts there are and how many finish messages it waits for.

I'll widen the helper to `run(int starts)`. It keeps an int counter that the handler increments and creates the service once. It calls `startCommand(0, i)` for i from 1 to `starts`, then waits until the counter equals `starts`. A boolean can't tell one finish from two, so the counter becomes the single mechanism. The two existing callers in the timestamp test become `run(1)`, which behaves as before. The concurrent test becomes `run(2)` followed by its folder assertions. I'm keeping the existing anonymous `Callable` form of `waitFor` in the helper rather than the lambda from the inline version. Either works, and only one form is needed now.

The starts must stay on one `ServiceController`. The point of the concurrent test is that a second start arrives while the first is still downloading on the same service instance. Building a controller per start would quietly change what the test checks. Start ids stay sequential from 1, which matches what the inline test used. Waiting for exactly `starts` messages also means a run that sends too few finish messages times out instead of passing early.

Nothing outside this test class needs to change. The tests should still pin down two things. After one run, every kept timestamp has a matching cached file, and only the photo with a newer timestamp gets rewritten. After two overlapping starts, the cache folder holds more than one file and its file count equals the number of entries in `getImagesTimestampData()`.